Clearing invalid goods in the shopping cart misbehaves when it happens more than once or is followed by other deletes. A second tap of the clear button, after new goods have gone invalid, sends the old cart line ids again along with the new ones. And once invalid goods are cleared, deleting the last remaining goods does not bring up the empty-cart layout. Both the cart tab and the standalone cart screen are affected. Each clear should send only the invalid goods shown at that moment, and an emptied cart should always show as empty. The cart tests should cover both cases.

The cart footer handles the clear tap by walking `upProductList` and appending each `getShoppingCardId()` plus a comma to `stringBuffer`. That buffer is a field, so a second clear keeps the ids from the first one. After a successful delete, `successfulShoppingCartDeleteInvalidGoods` in both the fragment and the activity only checks `mShoppingCartDataList` to decide whether to show the empty layout. `mUpProductList` keeps the invalid goods that are already gone. When the user later deletes the last valid goods, the stale invalid list probably makes the cart look non-empty, so the empty layout stays hidden.

The fix in the other files is to reset `stringBuffer` at the start of `clear()` and to clear `mUpProductList` on a successful invalid-goods delete, in both the fragment and the activity. I could have made the buffer a local variable, but resetting its length leaves the field and its other users alone. Clearing the list on success fits the server state, since those lines no longer exist. A full refetch would also work, but it costs a round trip and adds a wait to the flow. My job here is the test file, which has to pin both behaviours.

In the existing cart-tab test I also want the waits to follow what the user sees. Right now the test polls `CartApi.contents` for the server-side removal, then calls `settle()` and asserts on the view. That ties the assertion to a guess about when the UI catches up. Waiting with `idleUntil` until the row text is null, or until `ll_foot` is `View.GONE`, waits on the real outcome. It also drops the last use of `assertNull`, so that import goes.

Next I extend that test. I put a new line for goods 5004 for user 71003 and keep the line id returned by `CartApi.put`. I post a `ShoppingCartGoodsUpdateDataEvent` so the cart reloads, and wait for the footer to become visible. Then I tap clear again and wait for it to hide. The assertion is that the server saw a call to `lwjwlkj/shopping/delShoppingcardproduct/` with that line id and `/71003`. If the buffer still held the earlier ids, that exact path would not be among the recorded calls. I then enter edit mode, select 红富士苹果, delete it through the confirm dialog, and wait for `rl_shopping_cart_empty_layout` to become visible, with the cart contents empty. Without the list reset, that wait would time out.

The 71007 test drives `ShoppingCartActivity` directly. I add goods 5003 to its cart, which the first test already treats as invalid since clearing removes it. After the quantity change, I tap clear and wait for the footer to hide, then continue into the existing edit-and-delete steps. That puts the activity's success handler on the path before the final delete. The empty-layout check that follows should then cover the activity fix as well.

One edge case is the `ShoppingCartGoodsUpdateDataEvent` reload. It needs to rebuild the footer list from fresh data, and the wait on `View.VISIBLE` confirms that before the second clear. It is also worth a look whether the recorded path keeps a trailing comma from the joined ids. If the server helper does not strip it, the expected string has to match what is actually sent.